The text hint dialog imports the screen-size helper under an alias, DeviceMetrics, so readers searching for ScreenUtils usages miss this file and have to work out what the alias means. Refer to the helper by its real name; the dialog's width should stay 80% of the screen.

Today the file imports app.util.ScreenUtils with the alias DeviceMetrics, and initTheme reads DeviceMetrics.screenWidth, multiplies it by 0.8 and writes the result as an integer into the root view's layout params when they exist. The alias adds nothing. No other import in the shown imports is called ScreenUtils, so there is probably no clash that would need it. All it does is hide the real class from anyone searching for it.

I'll drop the alias and use ScreenUtils.screenWidth directly. I could rename the helper itself to match the alias, but that would touch every caller for a purely local cosmetic issue. As far as I can tell, initTheme is the only place in this file that uses the alias, so no other line needs to change. Behaviour stays the same: the width calculation and the null check on params don't move. A quick check that the dialog still opens at 80% of screen width is enough.